DownloadManager's download API is typed with the unclear single-letter types `e.j` and `e.c_2`. Callers can't tell that it hands back a cancellable RxJava subscription. The download entry points should return the standard RxJava `Subscription` type so the code is readable and the types line up with the networking layer.

At present `startDownload` and the public `download` return `e.j`. Their value is whatever `client.subscribe(apiService.download(url), new DownloadSubscriber(...))` produces. In `RetrofitFactory`, `subscribe` also takes `e.c_2` and `i` and calls one-letter operators, so nothing reads as RxJava. I'm retyping that layer to the real names: `Observable`, `Subscriber`, `Subscription`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm also switching `DownloadApi.download` to `rx.Observable<ResponseBody>`. Once `subscribe` returns `Subscription`, keeping `e.j` here would either fail to compile or need an odd cast. So the import becomes `rx.Subscription` and both signatures follow.

Behaviour stays the same. An empty url still returns null and starts nothing, and the split of savePath at the last slash is untouched. `DownloadSubscriber` probably extends the old `i` and needs the same switch to `Subscriber`, as `UploadListener` gets. Any caller that stores the returned handle needs retyping too, and that still needs a look. A test should pin down that an empty url yields null, and that unsubscribing the returned `Subscription` cancels the download.